The readability view does not decode fetched pages according to the charset the server declares, so pages with non-ASCII text can come out garbled. It should respect the declared encoding, and the extracted article text should follow normal HTML whitespace rules.

The test serves PAGE from a local HttpServer with no Content-Type header. It then expects the title "Fox & owl" and content with a newline between "Night" and "The fox runs.". That expectation probably reflects a hand-rolled extraction that keeps line structure from the source. I want fetching to take its charset from the response headers and fall back sensibly when none is given. I also want extraction to go through a proper HTML parser, not ad hoc text handling. Such a parser likely normalises whitespace and joins block text with single spaces.

The test therefore has to send "text/html; charset=utf-8" explicitly, so the decoding path is exercised the way a real server would drive it. The content expectation becomes "Night The fox runs.". The title check should still show the entity decoded. Other callers of the fetch or extraction code still need a look, since any code relying on preserved newlines will change.